The CalvaNo campaign manager no longer builds against the shared code it uses. The activity registry now lives in another package and no longer has its old registration call. The campaign repository and the playback call have renamed their entry point and parameter. The manager's coroutine scope also needs to be reachable from outside the class. Please bring the manager up to date so campaigns still load, register their IxmeRio cleanup and replay when the user changes.

Right now CalvaNoManager imports ActivityRegistry from app.activity. It calls ActivityRegistry.register() with no arguments before syncing the user. It asks calvaNoRepository.prepareCampaign for the campaign and calls playCampaign with a parameter named key, both from the user-change observer and from loadCampaign. Its scope is private. The registry has moved to app.registry, and its other users, such as the PiP activity, now call setState rather than register. So the no-argument register call here has to change too.

For the manager, what matters about registration is that the IxmeRio cleanup gets hooked in. The registry exposes a closers map, so I will store an IxmeRioCloser under the "ixmerio" key. Because it is a keyed assignment, loading several campaigns replaces one entry rather than stacking up closers. I also need to switch to fetchGoodsCount and to the campaignKey parameter name in both playCampaign calls. The name fetchGoodsCount is unclear for something that returns a campaign with a campaignKey. I still need to check that it does the same preparation work as the old method, and not just a count lookup. I will make scope a public @JvmField val so outside callers, probably the cancel action or Java code, can launch work in it.

The ordering has to stay the same. campaignKey is stored before the closer is registered and before syncUser, and the close handler is installed before playback starts. That way a later user change replays this campaign, and its callbacks reach the handler. A test should check three things. loadCampaign stores the key, puts a closer under "ixmerio" and plays with that key. A change to the user's sno replays the stored campaign. The first emission, when campaignKey is still null, only syncs the user.